The binding code that toggles the overlay and main screen views is cluttered. It casts binding fields to ImageButton, Chronometer, SurfaceView or TextView when they already have those types, and it passes raw 8 and 0 where View.GONE and View.VISIBLE are meant. The code should read plainly so the show/hide logic is obvious, with no change in behavior.

In ViewBindingRunnable, the non-still branch shows usbSession.vrBtn only on VR devices by passing 8 or 0 to setVisibility. Both the still-mode branch and this one cast vrBtn to ImageButton, and the still-mode branch also casts timerText to Chronometer before hiding it. Those casts look redundant because the fields are probably already typed as those views, and even if they were plain View, setVisibility exists on View. So dropping the casts should compile and behave the same. I'm swapping 8 and 0 for View.GONE and View.VISIBLE, which keeps the same values and makes the condition readable. The ternary stays as it is: not a VR device hides the button.

The same cleanup belongs in SurfaceAction and ErrorReportRunnable. Their binding fields get the same casts, SurfaceAction also passes magic numbers, and the comment explaining 8 and 0 can go along with the numbers. Once the casts are gone, the TextView imports there and the SurfaceView import in ErrorReportRunnable become unused and should be dropped. In the Kotlin activities I can do the same tidying: MainActivity and TvActivity re-fetch and re-check the shutter background even though smart casts already apply, and SettingsFragment has a self-assigned local. Nothing changes at runtime, so a check only needs to confirm that each view still ends up with the same visibility in every branch.